The SDK demo classes, including the class-notice demo, write their callback parameters with unclear single-letter types, `a.e` for the call and `a.ad` for the HTTP response. That is hard to read and ties the demos to those odd names. The callbacks should use the standard okhttp3 `Call` and `Response` types so the demos read plainly and match the rest of the network code.

Right now `ClassNoticeDemo` imports `a.e` and `a.ad`. Its two anonymous `OkhttpCallbackAdapter` subclasses, for "getClassNoticeList" and "addClassNotice", override `onSuccess(e call, ad httpResponse, ...)`. The bodies only print the parsed response and never touch the call or response. So the change here is purely about types: swap the imports for `okhttp3.Call` and `okhttp3.Response` and update both signatures. Java has no type aliases, so there is no way to keep the old names around as a bridge. Every override has to move together with its base declarations.

Because of that, this has to land across the codebase at once. The other demos and `ParsedCallback`/`ToastCallback` change the same way, and `ParsedCallback.onResponse` needs `body().bytes()` in place of the unclear accessor chain. I still need to check that `OkhttpCallbackAdapter` declares `onSuccess` with `Call` and `Response`, or the `@Override` annotations will fail. The real test is that the project compiles, with `@Override` confirming each callback still overrides the base method.